The live-trailer release screen binds its upload-cover and live-cover taps through an older RxClickUtils method, while other screens are moving to the shared onClick helper. These two cover views should use onClick so click handling stays consistent across the app.

In initListener, the screen logs the "20015" analytics event and then wires upload_cover_img and live_cover to onUploadCoverClicked and onLiveCoverClicked through RxClickUtils.bindClick. The start_time and end_time views use the same method. Other screens are moving from bindClick, click and setOnClick to onClick, so keeping the cover views on bindClick leaves this screen out of step. I only switch the two cover bindings now and leave the time pickers on bindClick. That keeps the step small. Whether those two should follow, and whether bindClick is still needed at all, still needs a look.

The handlers are passed as method references. Other screens pass both method references and lambdas to onClick, so the signatures probably fit. I still want to confirm that onClick matches bindClick's throttling and error handling, so a fast double tap on a cover image does not open the picker twice. A test should check that each tap on either cover view calls its handler exactly once. It should also check that the "20015" event is still logged once each time the listeners are bound.